The view-model parameter lambdas build their arguments through an in-house `parameters` package (`ParameterUtils`, `InstanceContext`) and not through Koin's own parameter API. Injection parameters should come from Koin directly, so that one API is used across the app and the custom layer is no longer needed.

In this fragment lambda, case 1 wraps the survey taken from `sharedViewModel.getValue().daneAnkiety.getDaneAnkiety()` with `ParameterUtils.parametersOf` and passes that holder on to the view-model lookup. The sibling lambdas do the same. They return `InstanceContext` from methods such as `buildState`, `createParameters` and `buildFilterPayload`, and `FiltryCallback` builds its provider inline. The wrapper package probably duplicates what Koin already offers, which is why I want to drop it.

The fix is to import `org.koin.core.parameter.ParametersHolderKt` and call its `parametersOf`. Where a method declares `InstanceContext`, its return type becomes `ParametersHolder`. Here the method returns `Object` through `Function0`, so only the import and the call change. The array-wrapped ids in `FiltryCallback` and case 25 still need wrapping so they stay a single parameter. I still need to check the remaining users of `parameters.*` before removing that package. A test should confirm that the result view model still receives the same survey object.